Several UI tests repeat the same two-step setup: sign in, then launch the splash and follow it to the dashboard. The only shortcut for this lives inside MainActivityTest. Every test should reach the dashboard the same way, so a change to that path is made in one place.

In ReservedListTest, reservedRowsOpenTheirPlacesChangeTimeAndCancel calls signIn() and then startFrom on a freshly set-up SplashActivity to reach MainActivity. The same pair appears in FinishedListTest, NotificationListActivityTest, ReserveActivityTest and EditUserActivityTest. MainActivityTest already wraps it in a package-private dashboard() that only classes in its own package can use. I am moving that method into AppTest as a protected helper so every subclass calls it. Copying it into each test class would keep the duplication, and a static helper on MainActivityTest would tie unrelated tests to that class.

Here the call becomes dashboard(), and the SplashActivity import goes. The Robolectric import stays, since other code in the file probably still uses it. RunningListTest needs care: it never called signIn() before its splash launch. Its @Before may already sign in, and that needs a look, because signing in twice could change its state. No new test is needed. Each test should still open from the dashboard exactly as before.